The background sync writes to Realm through calls named only `a(...)`. Some of these store the fetched productions, albums, artists, songs, song–artist links and playlists. Others wipe the playlist and featured-section tables. From the code alone no one can tell which call does what. I want these writes expressed in Realm's documented API so the sync transaction can be read and maintained.

Inside the `executeTransactionAsync` block, `execute` calls `realmJob.a(...)` nine times. Only the argument type tells the calls apart. With a map's `values()` collection, the call evidently stores records. With `Playlist2.class` or `FeaturedSection.class`, it clears that table, as the comment says. The name `a` is unclear, so the comment is the only hint of intent. I want to map each call to its real meaning: `insertOrUpdate` for the collections and `delete` for the classes. I am choosing `insertOrUpdate` over `copyToRealmOrUpdate` because the transaction never uses the managed copies it would return.

The order must not change. Both deletes have to run before the playlist and playlist-detail inserts, so that after a sync those tables hold only what the reply carried. Everything stays in one async transaction, so the clear and the refill commit together. Other sync and repository code, such as `StatsSyncTask` and `MusicRepository`, uses the same unclear names and needs the same treatment. The remaining callers still need a look.

A test should pin down three things:
- Running a sync twice with overlapping song ids leaves one row per id.
- Playlists from the first reply are gone after the second.
- Songs missing from the second reply are still present.